Several entity classes refer to the inherited defined_state attribute of a state definition under inconsistent internal names. Some use a0 and a0$, others use definedState and definedStateAttr. This class, the curve 3D constant specified volume variable value, uses the bare a0 pair. The field and its attribute descriptor should carry one name, defined_state and defined_state$, everywhere they are used. That way usedin queries, unsetting, and reading or writing complex entity values all refer to the same shared attribute, and the generated family of classes stays readable and consistent.

Today this class reaches the inherited state attribute through a0 and a0$ in three places. The first is the usedin helper that calls makeUsedin on the owner. The second is setAll, which unsets a0 when no value is given and otherwise reads it from entityValues[4] with getInstance(0, this, a0$). The third is getAll, which writes a0 back into slot 4. Sibling classes do the same job with the same kind of field but under different names (a0/a0$ in some, definedState/definedStateAttr in others). So the shared superclass attribute effectively goes by several names. That makes the code hard to follow and invites mismatches when the superclass declares it.

The fix is purely a rename to defined_state and defined_state$. It goes in the makeUsedin call, the unset branch, and both the getInstance and setInstance on slot 4. The slot numbers stay as they are. The comment notes that this class reads element from slot 1 and defined_state from slot 4, unlike the parent's 0 and 3, and that layout must not change. I am not touching a1, a2, a3 or a4 here, because only the state attribute is being unified. A shim that aliases the old a0 names is an option, but it would preserve the inconsistency, so I prefer to rename the field outright.

Every class that uses the old names has to move in the same step, or compilation breaks. That includes the curve 2D and 3D variants, the volume 3D field variable definition, the element nodal freedom actions and the element analysis message. The declaring superclass probably needs its field and descriptor renamed too, which still needs a look. A test should round-trip a complex instance through setAll and getAll and confirm that the state value stays in slot 4. It should also confirm that a usedin query on a state returns this entity.